Code in the ad-mediation module reaches the configurations library through several entry points: ConfigManager with ConfigSettings, ConfigurationManager with ConfigStorage and RemoteConfig, and calls like getInstance().getValue. Each of these does roughly the same thing. The offer-sync code still reads the storage URL and stores offer hashes through ConfigManager. It should go through the single current access point, so the module uses one consistent configuration API.

The offer sync task builds the download URL from the "storage_url" value it gets from ConfigManager.getConfiguration(), typed as ConfigSettings. It appends "offers/", the offer id and ".zip". The per-offer hash is stored and read through ConfigManager.getPreferences(), under offerId plus hashKey, with "" as the default. The wider move is to one holder: ConfigurationHolder.getRepository() returns a ConfigRepository for remote values, and ConfigurationHolder.getPreferences() gives the preference store. Other callers in the module are being moved over the same way, including the feed launcher, the scheduler, the discovery page and the offer config store. This class has to match them.

I will swap the imports and the three call sites. Everything else stays the same: the key names, the URL concatenation and the empty-string default for the hash. I am not wrapping the old API in an adapter, because that would keep two paths alive. I should still check that getString on the repository behaves like the old call when "storage_url" is missing, since a null would end up inside the URL. A test should confirm that storeHash followed by getStoredHash gives back the same value. It should also confirm that the download URL is built from the repository value.